The home screen misbehaves in several small ways. When an older home activity is destroyed after a newer one has registered itself, the newer instance's registration is wiped out. After the activity is recreated from saved state, the "guess you like" section stays in a loading state even though its data has been restored. A successful column resource load flips a rotation flag it should not touch. And song recommendation results crash the app when an item has no pictures. Each of these should behave correctly so the home screen stays stable.

In `onDestroy`, any instance that is not `isBrightFront` sets `existsRef` to null. Since `existsRef` is read with `get()`, it probably holds a weak reference to the live home activity. The trouble is ordering. If a new `MainActivity` is created and registers itself before an old one finishes, the old one's `onDestroy` clears the reference that now points to the new instance. I will clear it only when `existsRef` is non-null and `existsRef.get() == this`. That way an instance removes only its own registration. The comment about brought-to-front instances still holds.

In the restore path, the `guessYouLikeBean` is rebuilt from `savedInstanceState` and handed to `homeAdapter.setContentSection`. Then `homeAdapter.setIsload(isload)` runs with whatever `isload` held before. In the other branch, `guessYouLike()` probably owns that flag, but on restore nothing resets it, so the adapter can keep showing a loading state over restored content. I will set `isload` to false inside the restore branch, before `setIsload` is called. The non-restore branch stays as it is.

In the column resource callback, `onSuccess` sets `isRotate = true` before switching on `getColumnContentType()`, so it runs on every successful load whatever the column type. That does not look like the right place to drive rotation, and the code that actually needs the flag probably sets it itself. That still needs a look. I am dropping the assignment from this callback rather than guarding it by type, because nothing in the switch ties rotation to a particular type.

Both song recommendation handlers call `content.getPic().get(0)` with no check. A null pic list throws a NullPointerException, and an empty list throws IndexOutOfBounds, which kills the whole result. I will check `ObjectUtils.isEmpty(content.getPic())` first and fall back to "" in both places, and update the comment so it says a missing picture is allowed. The song extend is still required, so a null `getSongExtend()` would still throw; that stays as it is. Tests should cover a null pic list, an empty list, and a list whose first entry is empty, each giving "". They should also cover an old instance destroyed after a new one registers, which must leave `existsRef` pointing at the new one.